Several shared composable slots in the shared UI singletons object still have opaque numeric names like `lambda$2003623088` and `lambda273892923_`. This makes call sites such as the inline comment ad hard to read, because nobody can tell what content is being passed in. These slots are the empty placeholder, the large close icon, the download icon and the "visit ad link" label row. Each should carry a name that says what it renders, so readers and reviewers can follow the UI code without opening the definitions.

The file holds private top-level composable lambdas, and each is re-exposed through an `internal val` on `ComposableSingletons$SharedUIKt`. Some of them, like `companyIcon_`/`companyIcon`, already have readable names. At least five still use numeric names. `lambda273892923_` renders nothing and is documented as a shared empty instance. `lambda2093485631_` draws a Close icon. `lambda1506052072_` paints `R.drawable.ic_cb_download`. `lambda2003623088_` is a padded Row that is probably the ad's link label. Callers such as `CommentInlineAd` pass `` `lambda$2003623088` `` as a Surface's content, and that tells a reader nothing.

I'll follow the pattern `companyIcon` already sets. The private value gets a descriptive name with a trailing underscore, and the internal object member gets the same name without it. That gives `emptySlot`, `largeCloseIcon`, `downloadIcon` and `visitAdLinkLabel`, all with the backticks dropped. I'm changing only the names. The lambda bodies and the doc comments stay as they are, so recomposition behaviour is unchanged, and the empty slot stays one shared instance. There are other numeric entries further down, such as the formatting help sheet's `` `lambda$_1642407905` ``. I'm leaving them for now to keep this change small and limited to the ad and icon slots.

Every reference to the old member names has to move in the same change, or the build breaks. `CommentInlineAd` is one such reference. The other three members probably have callers elsewhere, and I still need to search the project for each old identifier. Nothing changes at runtime, so a successful compile is the main check. A screenshot or UI test of `CommentInlineAd` would confirm that the label still renders with the same padding and spacing.